The shopping-mall list adapter has three problems. Crossed-out original prices lose the other paint flags set on that TextView, such as anti-aliasing, so they can render differently from the other prices. Deleting an item can remove the wrong row if the list has shifted since the row's view was built. When a delete fails, the loading dialog is dismissed from a background thread instead of the UI thread, which can misbehave or crash. Deletions should remove the intended item, and the dialog should always close on the UI thread.

In getView, numberTxt gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, so anti-aliasing and anything else already set on the paint are lost. OR-ing the strikethrough into getFlags() keeps those flags and still crosses out the numberRatio price. It is also idempotent when a recycled view is bound again. The delete callback runs on a network thread and later removes list.remove(position) inside runOnUiThread. The position it uses is the one captured when the row was bound, and it can be stale by the time the response arrives, for example if an earlier delete has already shifted the list. Removing by the jgfx object instead targets the item the user actually tapped.

On the failure branch and in the catch for a bad or missing "result"/"msg" response, LoadingDialog.setLoadingDialogDismiss(dialog2) is called directly on the callback thread. The success branch probably already dismisses inside its Runnable. I move both dismissals into their runOnUiThread Runnables, ahead of the Toast. This fixes the thread problem while keeping dismissal and the message together. One edge case is list.remove(jgfx): it depends on equals, so if the item class overrides equals loosely it could match a different item. That still needs a look. A test should delete two rows in quick succession and check that both intended items go. It should also check that a failed or malformed response closes the dialog without a thread error, and that the struck-through price keeps its anti-aliasing.